The dialog texts in this lambda (the backup import confirmation title and text, the feedback and support picker titles, the custom reminder label and the custom interval label) look up their strings through the app's own helper in app.util.AppUtils. Other screens are moving to Compose's standard string resource lookup. These dialogs should do the same, so that string handling works one way across the UI. The shared helper can then be retired without leaving stragglers. What the user sees, and how the dialogs skip redraws, must not change.

Today, DialogContentLambda is a Function2 that switches on its case index. Each branch casts p0 to a Composer and checks whether the low two bits of p1 equal 2 while the ComposerImpl reports getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it draws an AppText.text whose first argument comes from AppUtils.stringResource(composer, id). The other arguments are all defaults, and the mask 131070 marks every parameter after the text as defaulted. The ids are backup_import_confirm_title, backup_import_confirm_text, feedback_pick_title, support_pick_title, task_rem_custom and settings_custom_interval.

The need is consistency rather than a visible bug. Screens nearby are being moved off the AppUtils helper. The markdown preview's hl_title now goes through StringResources_androidKt.stringResource, and the new settings route in Kotlin imports androidx.compose.ui.res.stringResource directly. While this lambda still calls AppUtils.stringResource, the helper stays alive for no reason of its own. Two lookup paths could also drift apart, for example in how they react to a locale or configuration change.

I'll call StringResources_androidKt.stringResource, the static form of Compose's stringResource that Java sees. The argument order differs from the helper. The resource id comes first, then the composer, then an int of changed flags, which I pass as 0 as the other call sites do. I could keep AppUtils and just make it delegate to Compose, which would be less churn here. But that leaves a needless layer, and it works against the markdown screen, which already calls Compose directly. So I replace the import of app.util.AppUtils with androidx.compose.ui.res.StringResources_androidKt. Whether AppUtils can be deleted depends on its remaining callers, which I still need to check across the project.

Nothing else in each branch should move. The skip condition, the skipToGroupEnd fallback, the AppText.text method name and its long default argument list stay byte-for-byte the same, including the trailing 0, 0, 131070. Each case keeps its own local composer variable (composer, composer2 and so on), and I pass that same variable to both the resource call and AppText.text so the lookup runs in the right group. The one subtle point is that the Compose lookup reads composition locals, which the old helper probably also did. Calling it only inside the non-skipping path keeps the read inside the same restart group, so skipping keeps working as before.

Other files change alongside this one. ScreenPreview gets the same swap and also corrects its call from AppText.Text to AppText.text. HabitFormContent drops an older set of runtime, function and modifier imports in favour of the androidx and kotlin ones, and uses ButtonKt.TextButton and endReplaceGroup. After all that, a project-wide search for AppUtils.stringResource should come up empty, or show exactly which callers remain before anyone removes the helper.

For tests, I want a Compose UI test that opens each of these dialogs and checks that the rendered text equals getString for the matching id under at least two locales. That pins down that the ids were not swapped while rewriting the argument order. A second check should confirm that recomposing with unchanged inputs still skips, and does not redraw, when the low two bits of p1 equal 2 and the composer is skipping.